The test support code reaches into the app's Volley request queue by reflection in three places. The reset step that runs between tests looks up the queue and its waiting-requests map inline. A separate helper looks up the queue and its set of unanswered requests. The wait-for-answers routine wraps that helper in its own checked-exception handling. The same lookups are written out more than once, and the waiting lambda is cluttered. I want a single way to read any field of that queue, so that both the reset and the wait stay short and consistent.

Right now the reset block gets ZmVolleyUtils.zmRequestQueue, then RequestQueue.mWaitingRequests, and clears that map. It then calls current(), which repeats the zmRequestQueue lookup to reach mCurrentRequests, and clears that set too. current() throws ReflectiveOperationException, so waitForAnswers has to catch it inside the lambda it passes to waitFor and rethrow it as IllegalStateException. The two lookups differ only in the field name on RequestQueue, so the duplication has no reason to exist.

I plan to replace current() with one helper that takes the field name and returns the value as Object. It does the try/catch itself and wraps any ReflectiveOperationException in IllegalStateException. That matches what waitForAnswers already does, so the wait behaves the same on failure. Callers cast the result to Map or Set as needed. I could keep a typed current() beside a second typed helper for the waiting map, but that would duplicate the queue lookup again. One untyped accessor with casts at the two or three call sites is simpler. In the reset block, the exception now surfaces as IllegalStateException instead of a checked exception. That block sits in a context that handles reflective exceptions, probably through a surrounding catch, and an unchecked exception passes through it as well. I should check that the surrounding code doesn't rely on catching the checked type specifically for these two lookups.

Nothing else needs to change, since current() is private. Behaviour to keep: between tests both the waiting map and the current set end up empty, and waitForAnswers still loops until mCurrentRequests is empty. The existing tests that send requests and then wait should cover this. A test that runs two requests to the same URL across consecutive tests would show that the reset still clears stale waiting entries.